Resumed voice downloads can finish corrupt or report the wrong size. When a paused task is resumed, or a new task finds a partial file left by an earlier try, the download should continue from the bytes actually on disk, so the finished file matches the object exactly. Its total size should be the full object size, not just the remaining part. A transfer broken by a read or write error, or by a cancel, should end up paused, so it can be resumed. Both download engines should behave the same way.

When a file already exists, the request range starts at `downloadVoice.getDownloadLength()`. But `success` appends the response body to the end of the file, and the saved length can lag behind what was written. If 700 bytes are on disk and only 500 were recorded, the retry fetches from 500 and appends after 700, so bytes are duplicated. A task that finds a leftover file has the same problem, and another. Its `getContentLength()` is 0, so the first response sets the total, but a ranged response reports only the remainder, and the total comes out short.

Appending makes the file's own length the true resume point, so I use `downloadFile.length()` for the range. Truncating the file back to the recorded length would also be consistent, but it throws away good bytes. In `success`, when the total is still 0, I add the length of the same file on disk, read before anything is appended. For a brand-new file that length is 0, so nothing changes there. A task that already has a total keeps it. The path is rebuilt from `downloadDir` and `StorageUtil.getFileName`, which has to match the one used in `download`.

On an `IOException` the task is currently posted with whatever status it had. I set it to `DownloadStatus.PAUSE` before posting so it can be resumed. The second engine gets the same three fixes using `fileDir`. Before this it did not post anything on error, so it now posts as well. The tests should cover three cases: a paused record whose file is longer than its saved length, a leftover partial file picked up by a new task, and the second engine resuming a leftover file. Each one must finish byte-identical to the object.